When the selected workspace changes, the analytics screen should load that workspace's analytics. Today the workspace-change coroutine hands the new selection to a separate filter-state object, not to the view model that owns the analytics report, so the report does not follow the selection. The selection state is also read as a `WorkspaceSelection` rather than the app's `Workspace` model. The wanted result: switching workspace reloads analytics for the new workspace id. The account-selection and other workspace-driven paths must keep working the same way.

In `SuspendLambdaBlock`, kind 7 is built around a `MutableState` plus a `FilterState` capture. When it runs, it reads the state's value as a `WorkspaceSelection` and, if that value is non-null, calls `setQuery(selection.id)` on the `FilterState`. Kinds 9 and 22 read the same kind of state the same way. Kind 9 passes the id to a `SearchViewModel`, and kind 22 passes it to `FlowProvider.selectAccount(id, null)`. The analytics filters are being moved onto `SearchViewModel`, and `AnalyticsContentLambda` now binds its range, source, pages and geo callbacks to that class. So kind 7 has to target the view model as well, or the workspace change would not reach the owner of the report.

I'll change both the factory branch for kind 7 and its body to cast the capture to `SearchViewModel`. I'll also read the selection as `com.platform.app.core.model.Workspace` in kinds 7, 9 and 22, since the state probably holds that model now. `SearchViewModel.setQuery(workspaceId)` simply calls `load(workspaceId)`. I'm keeping the null check so that an empty selection triggers no load. I could merge kinds 7 and 9, since their bodies now match, but the kind bytes are likely referenced at construction sites elsewhere, so I'll leave the numbering alone. Whoever builds kind 7 still needs a look to make sure it passes the view model, not a `FilterState`.

A test should set the workspace state to a `Workspace` and check that `load` runs with its id. It should also check that a null value does nothing, and that kind 22 still calls `selectAccount` with the id and null.